In the rising tab fragment, two local names mislead readers. The result of writing the music data file is held in a flag called `istrue`, which says nothing about what it means. The second parameter of `requestTrackQuery` is named `groupId`, but it carries the row type ("tracks" or "albums"), not a favorite group id. Both should be renamed to say what they hold, with no change in behavior.

Right now the click handler stores the return value of `Utils.writeMusicDataFile(filename, res)` in `istrue` and uses it to decide whether to start the option activity. It is really a success flag for the file write, so `isSaved` fits. `requestTrackQuery(url, groupId)` passes its second argument straight into `new TidalModeItem(groupId, trackResponse, null, url)`, and the comment calls it "tracks" or "albums". That is a type label. The name clashes with the real group id built in the click handler by `Utils.setGropupID`. I'll rename it to `typeString` and update the comment that mentions it.

This method overrides a method in `TabBaseFragment`. Parameter names don't affect overriding in Java, so the base class and callers need no changes. The base declaration may still say `groupId`, though, and should probably be checked for consistency. I'm leaving the misspelled `setGropupID` as is, since renaming it reaches into `Utils`. Behavior stays identical, so existing tests should pass unchanged. There is nothing new to pin down beyond confirming it compiles and the rows are still tagged with the passed string.